ButtonRowLambda and other composable lambda classes still reference the Kotlin runtime through opaque package names such as J5.Function0, J5.Function2, K5.Lambda and w5.Unit. Point them at the standard kotlin packages, so the code reads and links against the real Kotlin runtime types.

ButtonRowLambda extends K5.Lambda and implements Function2 from J5, and it imports Function0 from J5 and Unit from w5. Those names are unclear and don't tell a reader that they are just the Kotlin runtime's Lambda, function interfaces and Unit. The other lambda classes have the same problem under different aliases, such as LambdaBase, Action2, Clock and base.Unit, so I'm switching the whole set to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. Doing it across all of them keeps the function types interchangeable between classes.

In this file only the imports and the superclass change. The behaviour stays the same: variants 0, 1 and 3 still draw through G1_2.n, and variant 2 still draws through G1_2.g. Unrelated w5 and x5 imports in other files, such as w5.Failure, stay as they are. I still need to check that every caller passing a Function0 compiles, and that the project actually resolves the real kotlin packages. A compile across the module is the key check, together with a quick test that each variant still returns Unit.INSTANCE.